Audio output switching in the playback delegate does nothing on current Android. Asking for the earpiece or the speaker leaves the sound where it was, and querying the current output does not reflect what was asked for, because the routing calls it relies on are ignored by the system. Playback should really move between earpiece and speaker, and the query should report the choice. Separately, releasing the player keeps the audio focus the delegate took, so its focus listener stays registered and can still react to focus changes after the player is destroyed.

Today setAudioOutputDevice calls AudioManager.setRouting with MODE_NORMAL and either ROUTE_SPEAKER (for 2) or ROUTE_EARPIECE (for 1). Any other value only logs an error. getAudioOutputDevice calls getRouting(MODE_NORMAL) twice and compares the result to those two routes, returning 1, 2 or -1. Both routing calls have long been no-ops in the platform, so setting does nothing and reading gives nothing meaningful. The fix has to use the controls the framework still honours: the audio mode together with the speakerphone flag.

For the speaker I set MODE_NORMAL and turn the speakerphone on. For the earpiece, turning the speakerphone off is not enough. In normal mode, media goes to the loudspeaker anyway, so I switch to MODE_IN_COMMUNICATION and turn the speakerphone off. I also considered tracking the chosen device in a field, but the getter should reflect the actual AudioManager state. So it reads back the same things the setter writes. It returns 1 when the mode is MODE_IN_COMMUNICATION and the speakerphone is off, 2 when the speakerphone is on whatever the mode, and otherwise -1. An edge case is that another app or a call can change the mode. Then a normal mode with the speakerphone off gives -1, which matches the existing "neither" contract. Leaving the device in MODE_IN_COMMUNICATION after playback may also affect other audio; probably releasePlayer or restoreVolumeControl should reset it, and that still needs a look.

In releasePlayer, restoreVolumeControl runs before player.destroy(), but audio focus is never abandoned. The focus listener pauses on any loss and restarts the player with a null path on regain. If it stays registered, it can act on a destroyed player. I abandon focus with the same focusChangeListener right after restoring volume control and before destroying, and I note this in the listener's comment.

A test should check three things. Output 2 leaves the speakerphone on in normal mode. Output 1 leaves the mode in communication with the speakerphone off. The getter returns the value just set. It should also check that releasePlayer abandons focus with the listener, so no focus callback reaches the player afterwards.